Serializers report an unknown element index through two different helpers. Some call SerialFailures.reportUnknownIndex from serialsupport, and others call DecodingErrors.reportUnknownIndex. All of them should go through the single decoding error entry point under one consistent name. Then unknown-index handling is uniform and there is only one place to maintain it.

This serializer's deserialize loop handles two known indices, 0 for statusZp and 1 for statusNotZp. Any other index falls into the default branch. There it calls SerialFailures.reportUnknownIndex(index) and returns null. Many sibling serializers already call DecodingErrors.reportUnknownIndex, and a few others, such as the conditions and benefits catalog serializers, still use serialsupport.SerialFailures. I am settling on DecodingErrors.unknownIndex as the one call. That means swapping the import to decoding.DecodingErrors and renaming the call in every serializer, plus the comments that mention the old name. I am not keeping a forwarding alias, because that would just preserve the split.

The behaviour should not change. Known indices decode as before, and an unknown one is reported and null is returned. Whether unknownIndex throws or returns probably matches the old helpers, but I still need to confirm it. After this, serialsupport.SerialFailures may have no callers left, and that needs a check. A test should feed index 2 and assert the same report-and-null outcome as before.